The shared number-formatting helpers, which insert thousands separators and render tenths, live in a class named MoneyFormat. They are used for experience, rank labels and royalties as well as money, so the name misleads readers. These helpers should move under a general game utility class, and every caller should follow.

Character uses MoneyFormat in four places. The constructor builds label with formatTenths(rankId). The load routine rebuilds rankText from experience with addThousandsSeparatorsInt and resets label. addExperience refreshes rankText. None of these are money values. Other callers use the same two helpers for royalties, fees, sales counts, floating cash text and profit strings, including RecordingContract, Career, Band and BribeSuggestionEvent. So the helpers are general, and GameUtil is a clearer home than a money-specific class. I am only moving them, not changing how they work, so the formatted output should come out identical.

Each call site needs to point at GameUtil, and files that import MoneyFormat need the new import. After that I still need to check that no reference to MoneyFormat remains anywhere. A test should confirm that the rankText rebuilt after load matches what addExperience produces. It should also check that negative profit still gets its sign added by hand in Band.